The app-upgrade prompt class does not build against the real Android and Material libraries. It imports listeners and types from an `unnamed` package, and it calls the dialog builder through unclear one-letter methods. It also assumes a context has always been set, so showing the dialog before one exists fails instead of doing nothing. Other app code also cannot stop or reset the check loop's handler. The class should build against the standard dialog APIs and skip the prompt quietly when it has no context. The upgrade check and the prompt must keep working.

Today `AppUpgrader` keeps `context` as a `lateinit` of type `ys`. It builds its dialog with `dr4`, stores the result as `mc`, and imports `UpgradeClickListener` and `UpgradeNowClickListener` from `unnamed`. What those short names point to is unclear, but the way they are used matches a Material alert-dialog builder, an AppCompat `AlertDialog` and an Android `Context`. The builder calls `.m`, `.c`, `.j`, `.a` and `.f` line up with title, message, positive button, cancelable and negative button. I plan to import the real classes under the existing aliases so the rest of the file keeps its names, and to switch the builder chain to the readable setters. The two listeners now live as real `DialogInterface.OnClickListener` classes in the app package, so their `unnamed` imports go away.

Next is the context. `startTimer` checks `isInitialized` and returns early. The dialog path, however, reads `context` directly and throws if it was never set. I plan to make `context` a nullable `var` that starts as null. `startTimer` will take a local non-null copy or return. The dialog method will return at once when there is no context. This handles both entry points the same way. Callers that assign `context` keep working, though any code that reads it as non-null probably needs a look.

The version-check telemetry call passes `twig.category` as its first argument. I believe the twig exposes its label as `tag`, so I will use that. This is worth confirming against the telemetry module. I also plan to make `replaceHandler` public and let it take a nullable `Handler`. Outside code can then pass null, which clears every pending callback of the old loop and leaves no handler in place. This is simpler than adding a separate stop method, because the function already does exactly that cleanup.

Tests should cover a few things. With no context, `startTimer` should schedule nothing, and the dialog method should show nothing and not throw. With a context set, the builder should get the title, the body, and the update label wired to `UpgradeNowClickListener`. The dismissal button should appear only when its label is non-null and not blank. An existing dialog that is still showing should be dismissed before the new one appears. Calling `replaceHandler(null)` should leave no pending callbacks on the old handler.